The dispatch methods in the Services frame class (the match0/1/2/4 and apply0/1/2/4 overrides) call their ModuleMethod parameter `$this`. The bodies also use the real `this`, as in `this.$main`, so readers keep mixing up the method being dispatched with the frame object itself. Two type checks also spell out `java.lang.String` in full while the rest of the file uses short names. I want the parameter to have a plain, descriptive name and the String checks to read like the rest of the file. Behaviour, selectors and return codes must stay exactly the same.

Each match method switches on the selector of its ModuleMethod parameter. For a known selector it stores the arguments in the CallContext value slots, sets `$ctx.proc` to that method and `$ctx.pc` to the argument count, and returns 0. Unknown selectors go to the matching super method. A few cases check types first: selectors 3 and 5 in match1 and selectors 2, 3 and 6 in match2 require a Symbol. Selector 13 in match4 returns negative codes such as -786430 and -786429 when its second or third argument is not a String. The apply methods switch on the same selector and call the static Services methods or the ones on `this.$main`.

The problem is the parameter name. `$this` sits in methods that also use the real `this`, for example `this.$main.androidLogForm($arg1)` in apply1 and `this.$main.lookupHandler($arg1, $arg2)` in apply2. A reader has to work out each time which object is meant. What the parameter actually holds is the procedure being matched or applied, so `method` fits. The dollar prefix on the other parameters (`$ctx`, `$arg`, `$arg1`) is unclear too, but it does not collide with anything. I'll leave those names alone to keep the change small and avoid renaming every line.

I considered renaming it `proc`, since the value ends up in `$ctx.proc`. I don't want that because it suggests the parameter is a field of the context rather than an argument to the method. `method` matches the ModuleMethod type and shows the role plainly. Renaming a parameter in an override does not affect the override itself, because Java matches overrides by types, not by names. Each super call just has to pass the renamed parameter so it still forwards the same object.

For the String checks, `java.lang.String` and `String` are the same type unless something in the file or package shadows `String`. Before shortening the name I still need to check the imports and the package for any class called String. If one exists, the short form would silently check against a different type and selector 13 would start returning the wrong codes. If nothing shadows it, the shorter spelling matches the rest of the file. The Symbol checks already use short names, so both kinds of check will then read the same way.

No other file should need a change. The parameter names are local to these eight methods, and callers only depend on the ModuleMethod signatures and the selectors, which stay the same. The comments about selectors 12, 16 and 3, and about adding new selectors in the Services constructor, stay accurate. I need to rename every use inside each method: the switch, every `$ctx.proc` assignment, and the super call. Any use I miss would fail to compile instead of quietly doing something else, which makes the edit easy to check.

Since the intent is no change in behaviour, a test should pin down the dispatch results rather than the new names. For a sample of selectors it should check that matchN returns 0, fills the right value slots, sets `$ctx.pc` to the argument count and sets `$ctx.proc` to the same ModuleMethod instance that was passed in. Selector 13 needs a case where a non-String second or third argument produces -786430 or -786429 respectively. Selectors 3 and 5 in match1 need a case with a non-Symbol argument, where the check fails and the Symbol branch is skipped. An unknown selector should still reach the base class.